The logging interceptor rebuilds every response from a decoded string of the body. Binary payloads such as images, files or protobuf, and text in non-UTF-8 charsets, reach callers corrupted. The body returned downstream must stay byte-for-byte identical, while logging still shows readable text.

Right now the interceptor calls responseBody.string(), which consumes the body. It logs that string, then builds the new response with ResponseBody.create(mediaType, bodyString). Creating the body from a String re-encodes it, and that round trip is lossy. Bytes that are not valid in the decoding charset become replacement characters. If the media type declares no charset, the re-encoding probably falls back to UTF-8, so bytes match what the server sent when the decoding was right. Any non-text response therefore gets mangled.

My fix is to read the body once with bytes() and keep that array as the source of truth. The new body is built from the raw bytes, and the logged string is decoded separately. For the log I use mediaType.charset with UTF-8 as the default, and plain UTF-8 when mediaType is null. The log output should stay much the same, so nothing else in the logging needs to change.

The file needs a StandardCharsets import. Tests should check that a binary body and a Latin-1 body come out with identical bytes, including one response that has no content type.